The image loader builds its photo placeholder through an unclear helper call, `la.a_2.c(context).b(...)`, that says nothing about what it does. The placeholder should be obtained through a clearly named, readable API so the loading code is easier to understand and maintain, with unchanged visual behaviour.

Right now `ImageLoader` builds two cached `RequestOptions`. `photoOptions` uses `fitCenter`. `remoteOptions` uses `centerInside`, a disk cache strategy of ALL and an `ObjectKey` signature. Both get their placeholder by calling `la.a_2.c(imageView.getContext()).b(R.drawable.placeholder_photo)`. The names `la.a_2`, `c` and `b` are unclear. From the call site I can only infer that `c` is a factory taking a Context and `b` returns a Drawable for a resource id. The goal is readability, not a change in behaviour. So I'm pointing both call sites at the descriptively named `app.ui.tint.EditTextTintHelper`, using `create(context)` and `getDrawable(id)`. I import it rather than using a fully qualified name so the two builders stay short.

The helper's class and methods have to exist or be renamed elsewhere, with the same semantics. I still need to check that every other caller of the old names is updated and that no stale references remain. Because the options are cached once in static-looking fields, the placeholder is resolved against the first context seen, and that stays as it is. A test should confirm that the placeholder drawable is still non-null and matches `placeholder_photo` for both option sets.